The home screen's campaign check for the user's current location reads campaign details from a reverse-geocode lookup. It should use the ride city-info lookup, which carries the campaign list, so that Hyderabad and Chennai campaigns are recognised correctly. Separately, the drawer host should learn when the map is uncovered by the bottom sheets.

Today fetchCurrentLocationAddress stores currentLatLng first and then calls repository.reverseGeocode. If the result isSuccess, it takes the campaignCode of the first entry in campaignDetailsList and matches it against Hyderabad, or Chennai ignoring case. Reverse geocoding is probably the wrong source for campaign data. I want to call the getCityInfo extension from app.ride with the same latitude and longitude instead. Its result probably is not statically typed as a ResponseResult of Ride$GetLocationInfoResponse, so I cast it to that type before using isSuccess and dataOrNull. That cast is unchecked at runtime, so a mismatched payload would only fail when campaignDetailsList is read. The null-safe chain still covers an empty list or a missing code. Storing currentLatLng before the lookup stays as it is, so a lookup that throws still leaves the position set.

In the other files, BottomSheetsObserver should notify fragment.host instead of mapCallback. To allow that, HomeFragment's host has to be made non-private, and the doc comment needs updating to match. A test should stub getCityInfo with a success carrying a Hyderabad code and a mixed-case Chennai code, and also an empty list and an error result. It should also check that currentLatLng is set even when the lookup throws.